The SMS screens log through a Logger class that belongs to the local-connect protocol package. The same goes for the activity that shows one conversation, the SMS list, the data helper and the history adapter. The helper also parses numbers with a parser from that package. App UI code should not depend on the protocol library for general utilities like logging and number parsing. Switch the SMS feature to the app's own utility classes. Every existing log message, tag and level must stay the same, and parsing behaviour must not change.

Right now the conversation activity imports localconnect.protocol.Logger and calls Logger.log with its TAG everywhere it logs. That covers the status bar and action bar height measurements, the global layout listener that caps etContent's max height, the LocalConnectClient success and failure callbacks, the unread-list bookkeeping around setSmsRead, and the dumps of smsMap, smsList and unreadList. None of these calls has any behavioural role. They only emit diagnostics. The only real tie between this activity and the protocol package, besides logging, is ProtocolResponseParser, and that really is a protocol concern.

The cause is a layering leak. Logging is a general app concern, but the SMS feature reaches into the protocol module for it. The data helper does the same for integer parsing through ParseUtils.parseInt. The app already has a utility package with DateUtils and UnicodeUtils, so the natural home for logging is a LogUtils alongside them in app.util. I'm making SmsContentActivity import that and route every log call through it. I'm keeping the same method names the call sites already use: log here, debug in SmsListActivity, d in SmsDataHelper. That way every call site changes only its receiver.

I considered two alternatives. One is to normalize all call sites to a single method name. The other is to keep a thin static import alias. Collapsing to one name would mean deciding which of log, debug and d map to which level, and I don't want to change levels as a side effect. So LogUtils needs to expose all three with the same semantics the protocol Logger had. I still need to check in Logger exactly what level each maps to, and whether any of them is gated by a debug flag, so LogUtils reproduces that. Keeping this activity on LogUtils.log with the same TAG and message strings means output is unchanged.

The other files move together. SmsListActivity switches its debug calls. SmsHistoryAdapter switches its log calls, which use ad hoc tags like "date.substring". SmsDataHelper switches its d calls and replaces ParseUtils.parseInt with NumberUtils.parseIntSafe. For that last one, the edge case is what happens on empty or malformed input. mSmsCount drives the comparison with mPrevSmsCount and the mLoadCount == mSmsCount completion check. So parseIntSafe must return whatever parseInt returned on failure, probably 0, rather than throw. Otherwise a bad count would skip the listener callbacks or crash the response handler. The remaining, unseen files still need a look for stray Logger or ParseUtils imports.

A few edge cases in this activity matter. The string concatenation in the log arguments, such as "mList" + smsList, is evaluated exactly as before, so toString on the lists is still called. That's fine, since the behaviour is the same. Removing the Logger import must not leave an unused or unresolved reference anywhere in the class, so I'll make sure no call survives. ProtocolResponseParser stays imported because onRequestSuccess still reads property values and action output through it.

For tests, LogUtils should have a small unit test asserting that log, debug and d forward the given tag and message at the expected level. NumberUtils.parseIntSafe should be pinned on a valid number, an empty string, null and non-numeric text, with results matching the old ParseUtils.parseInt. Beyond that, compiling the module with the protocol Logger import gone from these classes confirms the dependency is cut. A quick manual pass through the SMS list and a conversation should show identical log output.